The precision timer reports elapsed and current time scaled the wrong way. Its nanosecond differences are multiplied by the scale factor instead of divided, so the values come out a million times too large. Anything driven by the timer, like the wheel's frame updates, then runs on absurd time steps. Both readings should be in the intended, smaller unit.

Right now `timeElapsed()` computes `(currentTime - lastTimeInTimeElapsed) * timeScale`, and `getCurrentTime()` does the same with `startTime`. The comment even admits the result: 1,000,000 ns becomes 1.0E9. The scale is meant to shrink nanoseconds by 1000, so 1,000,000 ns should read as 1000.0. Multiplying instead of dividing inflates every reading by a factor of a million. I'll divide by `timeScale` in both places and keep the shared-scaling note in `getCurrentTime()`. I'll also fix the comment in `timeElapsed()`, because it records the wrong unit.

`timeElapsed` is shared with `readyForNextFrame`, and the `smoothUpdates` filter averages it. Both still need a look, to confirm that their thresholds and any frame-period constants expect the divided unit and were not tuned around the inflated one. `timeScale` is probably a double, so the division should not truncate, but I'll check. A test should fix a known nanosecond interval and assert the scaled value, for example 1,000,000 ns giving 1000.0. The Canvas wheel test, which waits for frames and checks drag velocity, depends on this timing being sane.